Creating a presenter fails when a view class and one of its superclasses both declare the same interface, for example when a subclass re-declares the view contract its parent already implements. Building the view proxy throws at attach time. Presenters should work for such class hierarchies, and the proxy should still cover every interface found.

The constructor of BasePresenter walks up the view's class chain and collects each level's getInterfaces() into an ArrayList. It stops at BaseActivity, Activity or Object, or after 100 levels. Those interfaces then probably go to Proxy.newProxyInstance. An interface that appears at two levels lands in the list twice. Proxy rejects a repeated interface with an IllegalArgumentException, so the presenter can never be built for that hierarchy. That is the failure to fix.

I could guard each add with a contains check on the list, but changing the collection to a LinkedHashSet is simpler and dedupes the whole chain. I pick LinkedHashSet over HashSet because order matters to Proxy. When two interfaces declare the same method, the first one listed supplies the Method handed to the invocation handler. Keeping insertion order, subclass first, keeps today's behaviour for hierarchies without repeats. I need to check that whatever turns the collection into an array still works with a Set, and I'll update the comment to say each interface is kept once. A test should build a presenter for a view whose class and superclass both implement the same interface. It should assert that construction succeeds and that mView can be cast to V.